When the account/miner name check in AccountMinerViewModel fails with an exception, the error is only printed to the log. The UI never learns that the check failed, so it can be left waiting or showing a stale state. A failed check should mark the name unavailable and surface the error message. Cancelling the coroutine should not be treated as a failure.

Right now the coroutine in AccountMinerViewModel wraps the name-availability request in a try/catch. The catch swallows every Exception with just e.printStackTrace(). On success the LiveData gets updated inside the try body, but on a network or parsing failure nothing is posted. Observers of nameAvailable and nameErrorMessage therefore never react, and the user gets no feedback. My fix is to post false to nameAvailable and e.message to nameErrorMessage in the catch, using postValue since this may not be on the main thread.

Catching Exception also catches CancellationException. This file imports Job and cancel, so the job probably gets cancelled, for example when a new name is typed or the ViewModel is cleared. I don't want a cancellation to show as "name unavailable" with an error message, and swallowing it breaks structured concurrency. So I check for CancellationException first and rethrow it, importing it from kotlinx.coroutines. e.message can be null, so observers of nameErrorMessage still need a look for a generic fallback text. A test should check that a thrown IOException posts false plus the message, and that cancelling the job posts nothing.